The test class for the dashboard's daily logs carries leftovers from debugging. It has unused imports (Robolectric, ShadowLooper, Looper, SystemClock, MotionEvent, Intent, InitialSplash, Common, Constants and others) and two System.out.println lines that dump the violations strings. The fixture that builds server events also derives eventDateTime from a time-zone offset looked up at a shifted instant, which can disagree with the event's own time around a DST change. Please clean the class up, make the fixture's two timestamps agree, and update the class description so it covers both the Logs tab and the Certify tab.

The fixture helper builds each server event as a JSONObject. It sets homeTerminalTime from the caller and computes eventDateTime as homeTerminalTime minus home.getOffset(homeTerminalTime - 5 * HOUR). TimeZone.getOffset expects a UTC instant. The subtracted five hours looks like a hand-made guess at Eastern standard time, and it points the wrong way: for a zone behind UTC the real instant is later than the local wall time, not earlier. Most of the time this makes no difference, because the offset is the same five hours either side. But if a fixture day sits near a DST switch, the offset can come from the wrong side of the switch. Then eventDateTime and homeTerminalTime disagree by an hour, and anything the app derives from one or the other, such as day boundaries or violations, drifts.

I could work out the exact UTC instant by iterating, or use java.time zone rules on a LocalDateTime. For a fixture that is more than it needs. Looking the offset up at homeTerminalTime itself is simple and symmetric, and it needs no hard-coded zone assumption. It is still an approximation within a few hours of a transition, but it no longer bakes in a fixed shift. So I read getOffset(homeTerminalTime) and subtract it. The fixture days probably aren't placed at the transition hour, so the event pairs should stay internally consistent. If a later test deliberately targets a DST day, the helper may need a more exact conversion then.

The rest is housekeeping. The class no longer uses shadowOf, Manifest, Activity, Intent, Looper, SystemClock, MotionEvent, InitialSplash, Common, Constants, TimeUnit, BooleanSupplier, Robolectric, RuntimeEnvironment or ShadowLooper. These look like remnants of an earlier approach that drove the splash and login flow by hand. I drop them so the imports state what the tests really touch. I also move java.time.Duration below java.text so the java.* block is in order. The two printlns, tagged "VIOL" and "VIOL2", only dumped the violations string before and after the duty-status edit. The assertNotEquals(before, after) already captures that intent, so they go.

The class Javadoc currently describes only J4, the Logs tab in SelfInspectionFragmentNew. I widen it to name J5 and SelfCertificationFragment as well, so it describes the Certify tab alongside the Logs tab. I still need to check that certification coverage really lives in this class so the comment stays true.

As for what the tests must hold: the edit test should keep asserting that the list has three entries and that the edit history records the dutyStatus entry. It should also keep asserting that the violations string changes after the on-duty event at 02:00 becomes off duty, and that the sync writes the server's answer back. After the offset change I expect those assertions to hold unchanged. If any of them moves, that would mean a fixture day crosses a DST boundary and the timestamps had been masking it, and I would look into that rather than adjust the expected values.